Tapping a games card while its row is being removed or rebound can crash the app. The click handler looks up the item by its adapter position even when the holder no longer has one. Such taps should simply do nothing, so the feed stays stable during list updates.

In GamesCardHolder, the click handler reads `optionsList[holder.adapterPosition]` directly. When a tap arrives while the holder is detached, or while a notify or animation is pending, `adapterPosition` is `RecyclerView.NO_POSITION` (-1). Indexing the list with -1 throws, so a quick tap during a list change crashes. The same pattern appears across many adapters and card holders in the app, and I'm fixing them all the same way.

The simplest fix is an early return at the top of the handler when the position is `NO_POSITION`, before the title fallback or analytics run. A tap in that window is stale anyway, so ignoring it is right. This means importing `RecyclerView` here. Clamping the index or falling back to a cached position would risk acting on the wrong item. A test should confirm that a click with `NO_POSITION` touches neither the list nor analytics, and that a valid position still opens the card.